The License model still reports its status through the old generic status type in the `app.model.status` package. The project's model now lives under the `pl.nortalor.app` package. License should expose a status type specific to licenses from that package, so callers work with the current model consistently.

Right now `getStatus` takes the raw integer `statut` and maps it through `Status.Companion.fromValue`. That ties License to the older generic `Status` type in `app.model.status`, while the rest of the model is organised under `pl.nortalor.app.model`. I could keep reusing the shared `Status` and only move its package. But a status that belongs to licenses is clearer as its own enum in the model's enum package. So I switch the return type to `LicenseStatus` and resolve the code through its companion `valueOf(statut)`. `getStatut` still returns the raw code.

I still need to check how `LicenseStatus.Companion.valueOf` handles a code it doesn't know, and whether that matches what `fromValue` did. It might throw, return null, or fall back to a default. Every caller of `getStatus` probably compares against `Status` constants and has to be updated to the new type. A test should check that each known `statut` code maps to the expected `LicenseStatus` constant, and should fix the behaviour for an unknown code.